The identity feature's view models no longer compile against the updated shared auth and MVI base libraries. The session interactor is now generic, the common-state and model-state-factory contracts have changed their type parameters, and the analytics auth events are no longer used as bare objects. The tenant login screen and its sibling identity screens need to build again against the new APIs. Login, skip and anonymous-setup behaviour, initial state and logged analytics events must stay exactly as they are today.

Today DefaultTenantLoginViewModel takes a plain DefaultSessionInteractor. TenantLoginModelState implements StateCommon<TenantLoginModelState>. TenantLoginModelStateFactory implements a non-generic ModelStateFactory whose initialModelState returns ModelState. The skip path logs AuthSkip directly as an event value. All four forms clash with the reworked library types. The interactor now takes three type parameters. StateCommon has lost its parameter. ModelStateFactory now carries the concrete state type. The auth events are probably no longer objects, since they are reached through an instance member.

For the interactor I plan to type the dependency as DefaultSessionInteractor<*, ShopperAccountAuthenticationData, *>. This screen only cares that authentication yields AuthenticationStatus<ShopperAccountAuthenticationData>. Fixing the other two parameters to concrete types would tie the view model to wiring details it never uses. The star projections mean I should check that nothing here passes values into the interactor through those unknown parameters. I expect the calls only read results. The copyCommon override can keep returning TenantLoginModelState. Making the factory ModelStateFactory<TenantLoginModelState> lets initialModelState return the concrete type, so the initial values stay the same: empty phone, the comment's inactive continue button, and no skip failure. Logging becomes AuthSkip.instance. The order must stay the same: syncPreSelectedStore, then the log, then clearing isSettingUpAnonymous, then the later DidSkip.

The same edits apply to the OIDC, welcome, splash, MiroLor and no-loyalty-card view models. The DI bindings and test fakes for the session interactor probably need a look as well. Tests should pin down the exact initial state. They should also check that the logger receives AuthSkip.instance on the skip path, and that the store sync finishes before DidSkip is emitted.